The Picasso-swapping setup in FanActivationActivityTest wipes Picasso's singleton to null in teardown, no matter what it held before the test. Later tests in the same run can then see a different global than they started with. Teardown should put back whatever was there before.

Right now the @Before method drawPictures builds a Picasso with a downloader that draws each requested picture instead of fetching it. It installs that instance by setting the static field that singleton() reflects on. The @After method dropPictures then sets that field to null. That is only correct if the field was null before the test. If another test, or the Backend rule, had already put an instance there, this test quietly throws it away and changes shared state for whatever runs next.

The fix is to read the field with singleton().get(null) before overwriting it, keep the value in a field (unchanged), and write that value back in teardown. I prefer this over resetting to null because it holds for both cases: when the field started null, teardown still restores null. I'll also reword the Javadoc to say the rule fetches no pictures itself. A check that the field after teardown is the same reference as before setup would pin this behaviour.